When a speed test cannot start, because there is no data connection or because a test is already running, the screen is still told to stay on. Nothing then clears that, so the device screen never sleeps while the app is open. Only a speed test that actually starts should keep the screen awake, and the screen should be left alone in every other case.

Right now startTest, as soon as it stores the weak reference to the Activity, posts a runnable to the UI thread that adds FLAG_KEEP_SCREEN_ON to the window. This happens before either check runs: whether BralatroNetworkTools.hasDataConnection passes, and whether a test is already running. In the no-connection branch the callback gets a single error. In the already-running branch the start is rejected. Neither branch leads to stopTest, which is probably where the flag gets cleared, so a failed start leaves the screen pinned on. The fix is to raise the flag only in the branch that accepts the test, right after this.callbackContext is set. That keeps the rule that the flag is added only when a matching stopTest will follow.

I'm keeping the same UI-thread runnable and reading the Activity again through activityRef, because the Activity can be gone by the time the runnable runs. I still need to check that stopTest clears the flag on every way a test can end. A test should confirm that a start without a data connection, and a second start while one is running, leave the window flags unchanged, and that a normal start adds the flag.